Request parameters are attached inconsistently across screens: some call `addParam` on `ServerRequest`, others `putParam`. There should be one consistent way to add a parameter to a request, so that the pay-amount screen and the others read the same and are easier to maintain.

In UpdatePayAmountActivity, two requests are built on `ServerRequest`. The 6022 request carries `phoneCheckCode` and `payAmount`, and the 6010 verification-code request carries `phoneNumber` and `vertifyType` set to "jlc_update_no_pwd_pay". Both use `addParam`, while ModifyDefrayPasswordActivity uses `putParam` for the same job. Other screens are moving to a single `put` method, and at least one import moves `ServerRequest` from the net package to the model package, so this activity should use `put` too. Its imports still need a look in case they reference the old package. Keys, values, request codes and dispatching stay exactly as they are. Only the method name changes.

I rename the calls rather than keep `addParam` as an alias, because an alias would bring back the inconsistency. A quick check, or a test, should confirm that the dispatched requests still carry the same four keys with the same values.